Several fragment methods in ChannelHotNewsOrSportsFragment are private, so unit tests in the same package cannot call them. These are setViewState, applyFeatureResult and updatePageText. Their behaviour is written down in comments, for example the view-state codes and "1/57" for a total of "57", but nothing checks it. Tests should be able to drive these methods directly without going through the UI or the network.

Today setViewState switches layouts on the codes 0, 1, 3 and 4 and ignores any other value. applyFeatureResult stores featureInfo.featureContents and looks up the entry whose name_zh matches featureName. updatePageText parses the total, treating an empty or null value as 0, and always shows page 1. All three are private, so a test can only reach them through real loading, or with reflection, which is brittle. I will make them package-private. Loosening to package-private rather than public keeps them hidden outside the package and leaves the bodies untouched. Other classes get the same treatment in the same pass.

Tests should pin down several things. updatePageText("57") should give "1/57", and empty or null input should clear the text. A non-numeric total should throw NumberFormatException. setViewState with an unknown code should leave the visibilities as they are. setViewState depends on context, so a test can only call it after onCreateView. A test of applyFeatureResult with no matching name should see the menu listener set while the menu stays hidden.